In the controller tests, every per-channel test that calls the shared load-and-complete helper repeats the same check that exactly one successful load was recorded. I'd like that check made part of the shared flow instead, so each channel test stays a one-line call. That way no current or future channel test can quietly skip it.

Right now loadsAndCompletes runs the full flow for a channel and push type: it shows the unit, asserts the OnSuccess result and checks the display log line with position 7. Then admob, applovin, facebook, tt and vungle each call it and assert on their own that loads equals List.of(true). The check is the same in every test, and it depends only on the flow the helper already drives. So it belongs at the end of the helper, after the logged display assertion, where the load has surely finished.

Once I move it, I delete the duplicated assertion from each of those tests. For vungle I keep the comment about the load waiting on init on a worker thread, because the helper has to work for that path as well. Other tests in the class that don't call the helper still need a look to see whether they expect a different loads value. If any test calls loadsAndCompletes and expects something other than a single true, it would now fail. The tests should keep checking the same thing as before: one recorded successful load for each channel.